The earthquake update service has accumulated redundant code that lint and IDE inspections flag: locals that are assigned only to be returned or copied once, and a notification object that is built but never used. This noise hides the real logic. I want it tidied up with no change in behaviour: same JSON fetch, same loop exit, same notifications.

Right now the background fetch creates a JSONParser, stores the result of getJSONFromUrl in a local json and returns it on the next line. In the quake-handling loop, each of the three branches (new time differs from DateS, same quake as stored, empty table) copies length into a throwaway int len and then does i = i + len + 1 to leave the loop after the newest entry. Near the end of the notification method, mBuilder2.build() is stored in a local notification that nothing reads. None of these locals adds meaning, so I'll return the call result directly, use length inline in the loop arithmetic, and drop the unused build. Inlining is better than renaming or commenting the temporaries because the values are used exactly once. The same kinds of cleanup are going into MapFragments, MapActivity and Alerts.

The one point to check is the unused build() call. I need to confirm that the NotificationManager call after it doesn't rely on that local, probably by building its own Notification from mBuilder2. If so, removing the extra build only avoids wasted work. The loop bounds stay identical, since length has the same value len held. A regression check should confirm three things: the first run on an empty table stays silent and stores the quake, a changed time string still triggers the notification on both the Jelly Bean and older paths, and an unchanged quake produces nothing.